The generated JSON adapters are inconsistent. NullValueErrors is imported under the misleading alias ByteTaggedAdapter, and missing-field failures go through several differently named entry points. Adapters should reference the null-value helper by its real name and report missing fields through one consistent call.

In this adapter, `write` handles a null model by calling `ByteTaggedAdapter.throwNullValueError()`, but ByteTaggedAdapter is only an alias for NullValueErrors. The name suggests a byte-tagged type adapter, which it is not. On the read side, when properties are missing, the adapter joins the messages with "\n" and calls `SerializationErrors.newDataException(message)`. Sibling adapters use `throwMissingFields`, `throwDataException`, `reportErrors`, `throwError` and even `DataErrors.fail` for the same job.

I will drop the alias and call `NullValueErrors.throwNullValueError()` directly. I will also switch the missing-property path to `SerializationErrors.fail`, matching every other adapter. I am keeping a single shared helper rather than per-adapter variants so behaviour stays uniform. The old entry points probably need a look to see whether anything else still calls them. Tests should check two things. A missing "status" and "intro" should still produce one error naming both keys on separate lines. Writing a null model should still reach the null-value error without emitting any JSON.